The names in the GL context and render-thread code are misleading, and that makes the frame setup hard to read and easy to get wrong. The scene's post-processing effect is reachable through something called a "GL context". The scene being drawn between frame start and buffer swap is called "pending". Local GL10 handles are called "regions". The EGL config accessor hides that it returns the caveat attribute. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Callers such as the textured-surface node should keep working.

Right now `beginFrame` stores the incoming scene in `pendingScene` and reads the scene's `Effect` through `RenderThread.getGlContext()`, which returns a field also named `glContext`. It keeps that value in a local called `target` and the `EffectGl` wrapper in a local called `generator`. Then it wraps `gl` when an effect is present and `gl` is not yet an `EffectGl`. It unwraps back to `getBase()` when the effect is null and `gl` is wrapped. `swapBuffers` clears the scene reference. `registerTexture`, `bindTexture` and `unbindTexture` each cast `gl` to `GL10` into a local named `regions`. None of these names match what they hold. An `Effect` is not a GL context, the scene is the one being rendered now rather than one waiting to render, and a GL10 handle has nothing to do with regions.

The cause is plain naming drift, not a logic bug. I want a pure rename with no behavioural change. The effect field and getter become `effect` and `getEffect()`. `pendingScene` becomes `currentScene`, because it is set at frame start and nulled at swap, so it is really "the scene currently being drawn". The locals become `effect`, `effectGl` and `gl10`. On `EglConfigChooser`, `getAttribValue()` returns `attribs[3]`, which sits right after `EGL_CONFIG_CAVEAT` in the attribute list. Calling it `getCaveat()` states that directly. I considered also folding the wrap and unwrap branches into a helper on `EffectGl`, but that would change structure rather than names. The comment in `beginFrame` already documents one quirk: an already wrapped gl keeps its old effect even if the scene's effect differs. I am leaving that logic alone so the rename stays reviewable.

Since these members are package-private or protected, the compiler will find every reference. `TexturedSurface` reaches into `GlContext.instance.pendingScene` and `configChooser.getAttribValue()`, so it has to follow the rename. While there, I can drop the redundant `== true` and the extra parentheses around the scene access. That is the same boolean, so the choice between `flippedBuffer` and `plainBuffer` is unchanged. Anything else reading `getGlContext()` on `RenderThread`, including subclasses, since it is protected, needs the same update. I'll search the project to be sure.

One edge case worth keeping in mind is that `currentScene` is null outside a begin/swap window. `TexturedSurface` dereferences it only when the caveat is not `EGL_NONE`, because of the short-circuit `&&`. The rename keeps that ordering, so the existing exposure is neither widened nor narrowed. The texture comment about `glActiveTexture` taking a unit enum rather than an index stays as it is.

For tests, nothing new in behaviour needs pinning. Existing coverage should still pass unchanged. If I add anything, it should check three things. First, `beginFrame` wraps `gl` in an `EffectGl` when the scene's `getEffect()` is non-null. Second, it unwraps to the base when the effect is null. Third, `currentScene` is set by `beginFrame` and cleared by `swapBuffers`. That guards the renamed paths against accidental mix-ups.